The shared player controls state has a flag called "seeking", but it really records whether the trailer is currently playing. It is set from onIsPlayingChanged and cleared on pause, stop, hide, end and release. The misleading name invites misuse and confuses anyone reading the lifecycle and visibility code. The flag should be named for what it tracks.

In PlayerControlsState the boolean is named seeking and set through setSeeking, yet nothing about it concerns seeking. TrailerPlayerListener feeds it straight from onIsPlayingChanged and clears it on STATE_ENDED. The lifecycle observer clears it on pause or stop even when there is no player, and so do the hide path, the inactive-trailer effect, the toggle and the cache cleaner. The value behaves as an "is playing" flag. I'll rename the state field and its setter to playing and setPlaying rather than keep the old name and add comments. A comment would leave the misleading identifier at every call site.

This is a pure rename, so behaviour must not change. In this observer, playWhenReady is still turned off only when a player exists, and the flag is still cleared when the player is null. The header and inline comments here need rewording to say "playing flag". Every caller of setSeeking and every reader of seeking has to move over, including anything that observes the state in composition, which still needs a look. A test should check that a pause event clears playing whether or not the player is null, and that onIsPlayingChanged mirrors its argument into playing unless the state is dismissed.